Several names in the Actor class say the wrong thing about what the values hold, which makes the class hard to read and easy to break. The public byte that Game compares against the current section is called `facing`. The value handed to `takeDamage` is called a move time. The distance an actor is pushed is called a burn time. The left and right edge locals are swapped. A parameter that is used as a sound id is called `anim`. The names should match what each value means, without changing any behaviour, so that later work on actors and sections can trust them.

The Actor class stores several values under names that do not match how they are used. `facing` is set from `start` and never read in this class for direction, because `dir` does that job. Game's `advanceSection` retires bullets whose `facing` differs from the new `subMode`, so the field really holds a section index. `moveTime` is loaded from `idleTime`, `walkTime`, `fleeTime`, `hopTime`, `climbTime`, `sprintTime` and `chaseTime`, and its only use is `sprite.takeDamage(this.moveTime)` in the contact loops. Whatever those constants are called, the field is the damage this actor deals. `burnTime` starts at 36 or 24 in `enterBurst`, and each qualifying tick in the carry loop adds 2 to `posX` and subtracts 2 from it, so it is the push distance left. The `shot` it guards comes from `spawnProjectile` and is marked ready when the push ends. I'll call it `pickup`, which reads better than "shot" in that spot.

The most misleading spot is the exit checks in phases 1 and 24. The local `right` is `posX + bodyOffset[0]`, which the comment says is posX - 16, so it is the left edge. `left` adds the 32-pixel shadow width, so it is the right edge. The logic itself is right: with dir 1 the actor leaves once its left edge passes `scrollX + 176`, and with dir 0 once its right edge is before `scrollX`, so the whole body is off that side. Only the names are swapped. I'll rename them `leftEdge` and `rightEdge` and rewrite the comment to match. I won't swap the expressions, because that would change when actors despawn.

There are smaller cases. `setupBody` and `setupTail` take `w` and `h` but just assign them to `segments` and `cols`, so the parameters should have those names. In the carry routine the local `shot` walks `game.effects`, and `overlapsShot` tests a FrameAnimator's `baseX`/`baseY` against the slanted hit box, so `effect` and `overlapsEffect` fit better. `catchEntities` takes `byte anim` and passes it only to `playSound`, which a comment there has to explain. Renaming the parameter to `sound` lets me drop that comment.

I could also leave the names alone and add comments, as `catchEntities` already does. But stale names in one place tend to spread to new code, and the Game side already has to say "facing" when it means section. A rename costs nothing at runtime and fixes the problem where it starts. The private fields and methods are only touched in this class. `facing` is public, though, so every outside reader has to move with it. Game's `advanceSection` and its doc comment need updating, and I still need to search the project for other uses of `.facing` on actors, which probably include whatever fills the `bullets` array.

Nothing in the logic changes. Every comparison, constant and call order stays as it is: the 36 and 24 distances, the 2-pixel steps, the `<= 0` clamp, the `scrollX + 176` bound and the `-34` offset on hit. The one edge case is the phase 1 and phase 24 checks. I have to make sure each renamed local stays on the same comparison as before, with the dir 1 check on `leftEdge` and the dir 0 check on `rightEdge`.

A test should show that behaviour is unchanged. In state 11 an actor should take 18 qualifying ticks to push its full distance and state 12 should take 12, and then the spawned animator should be marked ready. An actor created with a given section should be retired by `advanceSection` only when that section differs from the new `subMode`. An actor exiting in phase 1 or phase 24 should become done at the same scroll position as before for both directions. `takeDamage` should still get the value loaded on entering each state.